Bitmap helpers for scaling and rounding live in several packages under different imports, so avatar and gift code depend on separate copies. We want one shared set of bitmap helpers that every caller uses, with the same behaviour for scaling and rounding throughout. The cancelled-avatar placeholder should keep working as it does now.

In `ScaledBitmapTarget.onCancel`, if the emitter is not disposed, the code decodes `R.drawable.ic_placeholder_user_avatar` and scales it to a `defaultAvatarSize` square through `scale` from `app.image.BitmapUtils`. It then emits the result. Other callers import `util.BitmapUtils` or `app.util.BitmapUtils` instead. I am moving everything onto the single `app.image.BitmapUtils` object, which keeps `round` and exposes scaling as `scaleBitmap`. That call takes a nullable bitmap and returns a nullable result. It returns null for a null or recycled bitmap or a size under 1, and returns the same instance when the size already matches.

Here I use `!!`, because the placeholder is a bundled resource and the emitter expects a non-null `Bitmap`. The catch is that a failed decode or a non-positive `defaultAvatarSize` now throws instead of being handled. I should confirm that the drawable decodes to a bitmap and that the size is always positive. Falling back to the unscaled placeholder is an option, but it would hide a misconfiguration. The other callers need their imports switched to the shared object. The new `app.imageload.BitmapCallback` import probably needs a check that it resolves. A test should check three things: onCancel emits a bitmap of exactly `defaultAvatarSize` by `defaultAvatarSize`, nothing is emitted once the emitter is disposed, and a correctly sized input comes back as the same instance.